Links that point to an .ico file sometimes show no picture in the preview. When none of the images in the icon reports a colour depth above zero, the image cache picks nothing and builds the icon from nothing. A linked icon should always preview one of its images, and still prefer the one with the highest colour depth.

The image cache handles .ico files in two places: when it loads from a URL and when it reads from a local file. Both decode the images and keep the one with the greatest colour depth from getColourDepth(). The running best starts at cDepth = 0, and an image replaces the pick only if its depth is strictly greater. So if every entry reports a depth of zero or less, bestOne stays null and the ImageIcon is built from null. A small ARGB icon written by ICOEncoder probably hits this case.

I will start cDepth at Integer.MIN_VALUE in both places. Then the first image always beats the start value, and later images still replace it only when their depth is strictly greater. Ties therefore keep the first image read, as before. A separate fallback after the loop, such as "if bestOne is null, take the first image", would also work, but it duplicates logic. Changing the starting value keeps the single comparison. The comments about a null pick need updating to match.

The test writes a 32×32 ARGB icon with ICOEncoder and links to it from an element. It then shows the link and asserts that the cached icon for that path has a width of 32. That proves an image was actually chosen.